The overrides in InsurenceListAdapter use meaningless parameter names like i and i2 for the layout, holder-creation and binding hooks. It is unclear which int is the item position and which is the view type. Other adapters name these parameters inconsistently or misleadingly too. The adapters should read clearly and agree on what each argument is.

InsurenceListAdapter overrides getLayoutRes, createViewHolder and bindViewHolder with parameters named i and i2. Only the first int in bindViewHolder is used, to fetch the item through getItem. The other adapters built on BaseRecyclerAdapter use a variety of names for that second int: i2, itemCount, adapterPosition, dataPosition, listPosition, absolutePosition. One comment even says it is not used. Those names suggest meanings the value probably doesn't have. From how the base class is used, the second int is the view type, so I name it viewType everywhere, and name the index position.

This is a rename only and behaviour stays the same. getItem(position) gets the same value that getItem(i) got before. I also update the other subclasses and their doc comments so they say the same thing. In DoctorsBookRecyclerAdapter the second value is passed on to holder.bind. Its meaning there still needs a look. A compile check of every subclass is the main thing to test. Binding should still show the item at each position.